On the promotion details screen, quick-buying a promotion stops at the first qualifying item whose quantity breaks the customer's minimum order factor. The order-factor prompt appears, but every item after it in the promotion is never added to the cart, so the user gets a partial order without knowing it. All compliant items should still be added. The prompt should appear only once, for the first non-compliant item, and when the user responds it should still act on that item's quantity.

Right now the loop in the quick-buy add path works through the promotion's qualification details. When checkMOF flags an item, it sets that item's number, works out how much to subtract from or add to the cart, shows MinimumOrderFactorFragment and then returns. That return ends the whole loop, so no item after the flagged one reaches the else branch where the AddToCartParameters are built and the add-to-cart event is logged.

I want the loop to keep going after the prompt is shown. The dialog handles one item, and stacking a second "Frag_Mof" fragment would be confusing. So I track whether the prompt has already been shown. Once it has, later items that fail checkMOF are skipped with continue. They are not added in this pass and get no prompt of their own, which I should flag as a limitation rather than hide. Items that pass are added as usual.

dQuantity holds the current item's quantity and the loop overwrites it on every pass. The fragment's response probably reads it afterwards, so I save the flagged item's quantity when I show the prompt and put it back into dQuantity after the loop. I still need to check whether anything else the callback depends on gets overwritten by later iterations, such as promotionQualificationDetail or the subtract/add amounts. A test should cover a promotion with a valid item before and after one flagged item. It should confirm that both valid items reach the cart, that exactly one prompt appears, and that the prompt's action uses the flagged item's quantity.